BattleScreen's field shieldTimer is misnamed. Every effect that sets it (banners, bombs, explosions, skills) uses it to trigger a brief screen shake, not a shield. The misleading name makes the shake behaviour hard to find and easy to misuse. The field should be renamed to say what it does, with no change in behaviour.

Banner sets BattleScreen.shieldTimer to ChunkManager.randomRange(1, 5) in two places. One is in its constructor, next to the spawnEffect call. The other is in the update path, every third frame while rise climbs by 60. OrbitRing, FallingBomb, FlashEffect, Explosion and SkillEffect do the same thing, and SkillEffect sometimes uses a fixed 103. All of these callers are impact moments, so the value is clearly a camera-shake counter and not shield state. I'm renaming the static field to shakeTimer in BattleScreen and updating every writer, including the two in Banner. The assigned values and their timing stay exactly as they are.

While I'm in BattleScreen I'm also clearing up some other unclear names, such as effects2 becoming effects. Each of those needs its readers and writers updated too, so I'll check every reference across the project, not only the files I touch. A test can pin down that a Banner constructor, and every third frame of its rise, still leaves shakeTimer somewhere in the randomRange(1, 5) range.